Many activities and fragments tag their Volley requests with a hand-typed "Volley" string and then cancel them in their destroy callbacks using that same literal. The tag and the cancel call have to match exactly, or requests outlive the screen and their callbacks touch a destroyed binding. I want one shared definition of this tag that every screen uses, so a typo cannot quietly break cancellation.

Right now CollectionPointsActivity sets request.tag = "Volley" on both of its requests, the points fetch and the redeem. In onDestroy it calls requestQueue.cancelAll("Volley") and then stop(). The comments there, and in the other screens, say it all depends on these two strings being the same. Nothing enforces that, though. The same literal is repeated across AllEmergencyRequestsActivity, EmergencyRequestActivity and the Events, Resources, Campaigns and Home fragments. If one copy drifts, cancellation fails silently and a late response hits a destroyed view.

I'll move the tag into the existing Constants utility under a nested VolleyConstants.TAG. I'll import Constants here and swap each literal for the constant, both where the tag is set and in cancelAll. Another option is a per-class private const. I'm not doing that because every screen uses the same value, and one shared holder fits how Constants is probably already organised. The value should stay "Volley" so behaviour doesn't change. The existing comments still mention "Volley" by name and remain accurate. I still need to check that every other place using the literal is migrated. A test should confirm that a request tagged in this activity is cancelled by onDestroy.